PathInviteUserAdapter hooks into the list library's load-more support through the opaque types f4.h_2 and f4.k_2 and an override named a that delegates to k_2.a_2.a. Nobody can tell what it does, and it does not line up with the library's documented API. The adapter should declare its load-more support through the library's real, readable names, with the same behaviour.

Right now PathInviteUserAdapter extends BaseQuickAdapter and implements k_2. It overrides a method called a that takes a BaseQuickAdapter, returns an h_2, and hands off to the static helper k_2.a_2.a. From the shape this is probably the load-more module hook, but nothing in the name says so. The other adapters are moving to the same library's public API: ChatMessageAdapter now uses UpFetchModule and BaseUpFetchModule, several adapters now override convert, and TravelAreaAdapter calls getData(). So I'll have this adapter implement LoadMoreModule, override addLoadMoreModule so it returns a BaseLoadMoreModule, and delegate with LoadMoreModule.super.addLoadMoreModule.

Delegating through the interface's default method keeps the current behaviour and doesn't copy the library's construction logic into our code. The imports change to the com.chad.library.adapter.base.module packages. I still need to check whether this adapter's convert override and its constructor call super(R.layout.item_path_invite, null) fit the library's real signatures. Callers that reach the load-more module through the old name also need updating. A test should confirm that the load-more module is still created for this adapter and that the list still pages.